Several Robolectric test classes each carry their own copy of the same click helper: perform the click, then idle the main looper. Others inline the two steps by hand. The copies can drift apart. Tests should share one click helper, so that every test clicks the same way.

Today MyDownloadsTest and DownloadTest each define a static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). AppListTest and HomeTest write the same pair of calls inline, and HomeTest keeps a static idle() helper for it. The idle step matters: the click posts work to the main looper, and ButterKnife takes no further click until that work has run. A test that forgets to idle would see a missing effect, or have its next click ignored. The Wait class already holds the shared looper and wait helpers, so the click helper belongs there as a public static method. I am not adding a base test class, because these tests do not share a parent.

In MyDownloadsTest I delete the local click and static-import Wait.click so the call sites stay the same. I also drop the Looper import. View and shadowOf are probably still used elsewhere in the file, so they stay. DownloadTest gets the same treatment. AppListTest and HomeTest switch their inline pairs to Wait.click. The behaviour should not change, so the existing assertions after each click are the test. They must still pass, for example the started activity and the click counter.